The coworker click listener in the visibility screen no longer matches VisibilityActivity. The contacts holder it depends on, its contact lookup, the clicked-position field, the activity reference and the toast helper have all been renamed or reshaped there, so this listener refers to members that no longer exist. It should work against the current VisibilityActivity and behave exactly as before. Tapping a coworker row while online should ask the favourite service to mark that contact as a coworker. Offline, it should show the "not connected to the internet" message.

Today the listener holds a `VisibilityActivity.ContactsHolder`. It looks up the tapped contact in `familyById` by the view's id and stores that id in `fragment.clickedId`. It then checks connectivity through `fragment.activity`. When online, it builds an intent for `MakeFavouriteService` with mobileno, imei, favphone, name, class and flag "COWORKER", and starts it from `fragment.activity`. When offline, it shows the string through `fragment.toast`. VisibilityActivity now exposes a `ContactsAdapter` instead. Its lookup is `friendItems`, the selected position is `selectedIndex`, and messages go through `alertPresenter`. The adapter's `fragment` can be handed straight to `Intent`, `AppUtils` and `ChatHelper` and can call `startService`, so it is probably the activity itself and the `.activity` hop goes away.

I only need to retarget the names and keep the flow unchanged. The extras, the service class, the "COWORKER" flag and the offline branch stay as they are. I keep the explicit `(Context)` cast for `getMasterContact` rather than reworking that call, because it is harmless and keeps this edit to renames. I could keep a separate activity field on the adapter just to avoid touching call sites, but that would leave two names for the same object.

The same renames hit `FamilyClickListener`, `AddFavoriteClickListener` and `ContactActionListener`, so I change them together. The code that constructs these listeners inside VisibilityActivity probably also needs a look so that it passes the adapter. A test should pin down several things for a tapped view. Online, the started intent targets `MakeFavouriteService` and carries all six extras with flag "COWORKER", and `selectedIndex` equals the view id. Offline, no service starts and `alertPresenter` receives the not-connected string.